The referral steps list in the multi-case callback treats its receiver as a list of plain strings. The referral launch data now provides steps as structured step objects. The list should render one item per step from that data, still without keys, so the referral flow's step list shows correctly again.

In case 7, MultiCaseCallback casts p1 to LazyListScope and receiver to List<String>?. It builds ListItemLambda and RafStepItemContent from that list and then calls lazyListScope.items(size, null, itemType, stepItemContent). The data behind this list is now RafLaunch.Step entries, so the string cast no longer matches what callers pass in. I change the cast to List<RafLaunch.Step>? and import RafLaunch. The !! on size remains, so a null receiver still fails as it does today.

For the item content, I could keep passing stepItemContent directly. Instead I wrap it in a lambda that takes the index and calls stepItemContent(this, index), so the item scope receiver is passed on explicitly. RafStepItemContent and ListItemLambda probably also need to accept step lists; I still need to check them. A test should confirm that one item is emitted per step, with null keys.